The scanner's viewfinder overlay still depends on the old camera singleton (ScanManager) and the old point type (DetectedPoint). The rest of the scanner is moving to the shared CameraManager in the basescanner camera package and to ZXing's ResultPoint, and the capture screen now hands ResultPoint values to the overlay. The viewfinder should use the same camera manager and point type as everything else. Then the framing rect, point conversion and drawing of detected points stay consistent with the decode pipeline, and the overlay keeps building against the migrated capture code.

Right now the viewfinder asks ScanManager.get() for the framing rect in onDraw and returns early when there is no manager or no rect. In addPossibleResultPoint it takes a DetectedPoint, converts it through ScanManager.get().convertPoint, and drops the point if conversion gives null. The drawing loops cast iterator items to DetectedPoint and draw circles of radius 7 for current points and 3.5 for older ones. The capture activity now implements ZXing's ResultPointCallback and imports com.syrovia.basescanner.camera.CameraManager. So callbacks arrive as ResultPoint, and the old manager would no longer be the one driving the camera. Its framing rect and convertPoint would not reflect the live preview, or it might not exist at all.

The fix is a direct swap rather than an adapter layer. The new CameraManager exposes a static get() and already imports ResultPoint, so the viewfinder's null checks and its framing-rect and conversion calls map over one-to-one. Wrapping ResultPoint back into DetectedPoint would keep two point types alive for no benefit. I also update the class comment so it names CameraManager. The mask, scan line, corners, text and the radius/alpha scheme stay as they are. The raw Iterator casts can stay raw for now; only the cast type changes.

Edge cases hold as before. If get() returns null, nothing is drawn and points are ignored. A null framing rect skips drawing, and so does a null from convertPoint. I still need to check that CameraManager actually implements convertPoint with a ResultPoint signature, since that part of it is cut off. Another viewfinder variant is migrating the same way. A test should feed a ResultPoint through addPossibleResultPoint with and without an initialized CameraManager. It should confirm that the point is dropped when the manager is missing, and drawn inside the framing rect when it is present.